The temperature device insertion adapter binds its columns through calls named B and p. Their meaning is unclear, and B takes the value before the column index. The adapter should use the standard SupportSQLiteStatement bind calls so column writes are readable and match the other Room adapters being cleaned up.

Right now bind in TemperatureDeviceInsertionAdapter writes id with B(entity.id, 1), label with p(2, label), and the type name string with p(3, _tmp). It writes the activated and favorite flags as 1 or 0 through B at positions 4 and 5. The statement parameter is already typed as SupportSQLiteStatement, yet these names say nothing about what they bind. The value-first order of B is the reverse of p, so a misplaced argument is easy to miss when reading. The message, security system and remote control adapters are moving to bindLong, bindString and bindNull, and this file should match them. I'll rely on the documented interface rather than keep any wrapper around the short names.

Behaviour must stay identical. That means the same indexes 1 to 5, the same exact constant names from the exhaustive when over DeviceType, and booleans still widened to Long as 1 or 0. Once every adapter is converted, I still need to check whether B or p are used anywhere else. A test should insert a device with activated true and favorite false and read back 1 and 0 in columns 4 and 5. It should also check that id, label and the type text land in columns 1 to 3.